The edge adapter that reads and writes a cursor-and-node edge is built on project-local adapter, reader, writer and error-helper types rather than on the Apollo runtime's own adapter API. Sibling edge and contact adapters are moving onto Apollo's types, and this one needs to follow so that it plugs into the same adapter machinery and can be passed wherever an Apollo adapter is expected. Its behaviour must not change: both fields stay required, a missing cursor is reported before a missing node, and writing must still handle both map-based and ordinary JSON writers.

Today EdgeAdapter implements a local JsonAdapter interface with read and write methods. It reads with a JsonReader2, reports missing fields through MissingFieldThrower.throwMissingField, reads the cursor with StringBuilderHelper.readValue over an adapter held in Adapters.a (the name is unclear), and reads the node through StringBuilderHelper.readNullable wrapping EdgeNodeAdapter in a NullableSerializer with a true flag. On write it checks whether the target is a MapWriter; if not, it builds the node into a fresh MapWriter, takes its result and copies it over with JsonWriterSupport.writeAny, otherwise it writes the node object straight into the writer.

The need comes from the surrounding code: EdgeAdapter2, CursorNodeSerializer and ContactAdapter3 are all being moved to Apollo's Adapter with fromJson and toJson, Apollo's JsonReader and JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField. Leaving this adapter on the local types would make it the odd one out and it could not be composed with those adapters, for example as the inner adapter of a list or object wrapper.

I will keep the structure of the class and swap each local piece for its Apollo counterpart rather than rewriting the parsing loop. The class now implements Adapter, read becomes fromJson and write becomes toJson, both declaring IOException because Apollo's reader and writer throw it. The cursor is read by calling Adapters.StringAdapter.fromJson directly, and the node by constructing an ObjectAdapter around EdgeNodeAdapter.INSTANCE with the same true flag and calling fromJson on it, matching how EdgeAdapter2 does it. Missing fields go through Assertions.missingField, with the trailing throw null kept so the compiler still sees every path ending. On the write side MapWriter becomes MapJsonWriter, both for the instanceof check and for the scratch writer, and the node adapter is typed as Adapter and called through toJson. I could have folded the map branch into a single wrapper call, but keeping the two branches preserves the exact output path for non-map writers and keeps this change a pure type migration.

The edge cases I want to hold steady are the ones the comments describe. When both fields are absent, cursor is checked first, so the error names cursor. A repeated node key overwrites the earlier value. If the map writer yields no result, the existing comment says a NullPointerException follows; I am not touching that path. The unused local stringAdapter in the node branch just changes type to Adapter; it stays harmless.

Beyond this file, JsonWriterSupport.writeAny is still the local helper and needs a look to confirm it accepts Apollo's JsonWriter; if it still expects the old writer type this will not compile. EdgeNodeAdapter must itself implement Adapter for it to be wrapped by ObjectAdapter and assigned to an Adapter variable, and any caller that invokes read or write on EdgeAdapter.INSTANCE has to be renamed to fromJson and toJson and handle IOException. Probably the remaining local types can be removed once every adapter has moved.

A test should read a JSON object with both fields and get a CursorNodeEdge with the right cursor and node, read one missing only node and one missing both and check the reported field name is node and cursor respectively, and round-trip an edge through both a MapJsonWriter and a streaming writer to confirm the same output shape.